A 650-cent purchase reaches the iQiyi payment call as 6 yuan instead of 7, because the fraction is dropped rather than rounded. Also, a null user id counts as payable, so a payment can start with no logged-in user. The MainActivity tests should expect correct rounding and treat a null uid as not payable.

In MainActivity, `pay` computes CNY as `Integer.parseInt(CurrencyForCent)/100`. That integer division turns 650 into 6 before `Math.round` ever runs. The existing test takes this as correct and expects `GamePlatform.lastPayment` to be "6,u1,o1". Once the division is done in floating point, 6.5 rounds to 7, so that expectation becomes "7,u1,o1". I keep the 100-cent cancel case as it is, since a whole yuan is unaffected.

`isPayable` checks `!"".equals(getUid(""))`, which is true for a null uid. Switching to `TextUtils.isEmpty` covers both null and empty. In the login-code-23 test, after the empty-uid check I set the uid to null with `setUid(null, "")` and then call `pay`. The test should show that this probably triggers a login (`onLogin(u1)`) and still leaves `lastPayment` null, which pins down the null case.